Play-time tracking overcounts. Time spent with the app in the background is counted as play time. The stored total, today and recent figures are overwritten from in-memory counters instead of being added to what is already saved. When the day changes, today's figure never restarts. These numbers drive ad and usage decisions, so they should reflect only foreground time, grow from the stored values, and reset each new day.

Right now onPause calls accumulate, which adds the seconds since startTime, but startTime is left as it was. onResume does nothing. So the next accumulate measures from the original start again. That counts the background gap and re-adds the earlier session. The persisted totals have a second problem: the code does totalSeconds += sessionTime on the in-memory field and then writes that back. Whatever was stored before, for example from an earlier launch, gets replaced rather than added to. recentSeconds works the same way. When isToday() is false, nothing happens at all, so todaySeconds is neither reset nor stored, and the saved date never moves forward.

My plan is this. After accumulating on pause, I clear startTime, and on resume I start the clock again with markStart, so only foreground spans count. For total, today and recent, I read the stored value, add the session, and write it back, so MMKV stays the single source. On a new day, today's figure becomes just the session and the date key is updated. Today's value is then saved on both branches. I should still check what accumulate does if it runs while startTime is 0, for example onStop after onPause. Tests should pin this down. With a stored total of 100, playing 30s, waiting 500s in the background, then playing 10s should give a total of 140, today 40 and session 40. If the stored date is changed between plays, today should be 10 while the total keeps both plays.